MainNavigationBar and the other custom views mark constructor parameters with project-specific nullness annotations that do not match each other from file to file. The views should use the standard AndroidX nullness annotations, so that IDE and lint checks see them the same way everywhere.

MainNavigationBar imports qs.annotation.NonNullParam and qs.annotation.NullableParam. It puts them on the Context parameter of the single-argument constructor and on the AttributeSet parameter of the two-argument constructor. Other views use a different mix: qs.annotation.NonNull, assorted NotNull and AttributeSetQualifier classes from qs.nullness, qs.nullability and qs.contract, and even names like qs.h.n0 and qs.h.p0, whose purpose is unclear. Tooling that reads androidx.annotation.NonNull and Nullable probably ignores these. They also make every view look different for no reason.

In this file the fix is small. I replace the two imports with androidx.annotation.NonNull and Nullable and switch the two annotation uses. The annotations carry no runtime meaning, so behaviour and both initView paths stay the same. Because only annotations change, there is nothing behavioural for a test to pin down. The thing to confirm is that the build still compiles with the AndroidX annotation dependency available, and that no other code in the project still depends on the qs.annotation types.